Several order-screen tests repeat the same setup by hand. Two rating tests each build a temporary seed, a copy of stubs/backend/seed.json with every store's waitingTime set to 0 so an order finishes at once. Two group-ordering tests each spell out an anonymous websocket client that joins a group order by token and collects the messages it hears. The copies can drift apart and they clutter the tests. These two setups should live once in the shared test backend helper, and each test should use them from there.

OverallCommentTest and EvaluateActivityTest each create a temp file from stubs/backend/seed.json. They rewrite every "waitingTime": N to 0 with a regex and pass that path to OrderBackend. SetMealDetailActivityTest and TogetherOrderingActivityTest each build an object of WebSocketClient pointed at "$url?token=$token". In both, onMessage adds to a caller-supplied collection, the other callbacks do nothing, and the client is started with connectBlocking(). The code matches in each pair, so the duplication is plain copy-paste.

OrderBackend's companion already holds shared helpers like started and waitFor, so I'm adding two more there. The first returns a Path to the rewritten seed. It stays a function, not a shared val, so each test instance gets its own fresh temp file, the same as the per-instance field did. The second takes the URI, the token and a MutableCollection<String>. Using that parameter type lets the LinkedBlockingQueue the tests already use pass in unchanged. It returns the connected client so the tests can still send on it and close it. I'm taking the token as a nullable String so callers can hand over whatever they hold without an extra check. Its text goes into the query string unchanged, as before.

The helper file then needs imports for Files, Paths, URI, WebSocketClient and ServerHandshake. The four tests drop the imports they no longer use: Files and Paths in the rating tests, ServerHandshake in the group tests. They keep WebSocketClient for their member field. The behaviour should be identical, so the existing tests are the check: rating right after ordering still works, and the member still hears cart messages.